Tests of the sound players below Android 4.1 need every raw sound resource to load as a playable one-second clip. Today that setup only happens inside the helper that starts and binds the service. A player test that never starts the service cannot get it.

Right now `AppHost.startService()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that answers every data source with a `MediaInfo(1000, 0)`, so each raw resource plays for a second. After that it builds `RelaxAndSleepService` and hands its binder to `bindService`. A test of `RelaxMediaPlayerManager` builds the manager directly from the application and a volume. It needs the same media setup but none of the service wiring. If the provider is missing, the shadow players probably cannot prepare, and `check()` would fail for reasons that have nothing to do with what the test is checking.

I'll move the provider call into its own public static method on `AppHost` and have `startService()` call it first, so the service path behaves as before. I won't copy the lambda into the new test, because both setups should always agree. The manager test should show that `check()` passes with the provider in place. It should also show that a custom sound registered to fail with `ShadowMediaPlayer.addException` makes `check()` fail, while the provider still covers every other source.